Several parameter names in the help-center code say the wrong thing. In this activity, the `type` argument of `sendRequest` is really the key of the list to read from the response. The name should say what the value is, so readers stop guessing.

`sendRequest(String requestUrl, String type)` opens the loading dialog, builds a GET `JsonObjectRequest`, and passes `type` straight into `HelpCenterTypeListListener`. The listener probably uses it as the key of the list to pull out of the JSON response, so "type" misleads anyone reading the call sites. Related code has the same habit. The URL builders take ids and search text under the name `url`, and some `onResponse` handlers name a raw string `jsonObject`. Those are being renamed alongside this one.

I'm renaming the parameter to `listKey` rather than adding a comment. A comment can go stale, and in the URL builders the comments were already standing in for a wrong name. It is a pure rename with no change in behavior. Callers pass arguments by position, so they don't change. Nothing new needs testing; the existing list loading just has to keep working, and compiling is the main check. It is still worth checking the listener's own field name for the same mismatch.